The app-entry click handler in the minify grid no longer builds against the helper and adapter classes it calls. Several calls use names that the surrounding utilities and the adapter no longer expose: the activity guard check, the permission check, fragment access on the adapter, the new-user popup, the device dialog, banner launch interception and the tip-dialog builder. I want the handler brought in line with the current APIs so the module compiles again. Tapping an entry should behave exactly as before: same guards, same permission gate, same dialogs, same launch path.

The handler covers the tap flow for a grid entry. The "add game" tile and the position-based click both bail out early through an ActivityGuard check on the grid's context. The main path asks PermissionChecker for a result and stops on false, letting PermissionResultCallback clean up later. It records the view and the flag on the adapter's fragment for entries where getSafe() is true. It can show a new-user popup and report event 107 with the game id. It chooses between the device dialog and gridView.launchApp based on AppHelper.isFakeDeviceEnabled, needFake and showHint. Before any of that, the position click lets BannerDataInit intercept, with handleItemClick(view) as the continuation, and the tip path builds a Dialog through StartOrAddAppCheckUtil and shows it only if it is not null.

The trouble is that each of these calls uses a name the collaborators no longer offer. ActivityGuard now has isBlocked, not isGuarded. PermissionChecker's entry point is check. BannerDataInit exposes interceptLaunch. The tip builder's factory method is create. ActivityUtil's popup is showNewUserGift. The adapter's device dialog is showSafeDialog. The adapter no longer exposes mFragment as a field a sibling class can reach, and the grid's other helper classes now go through getmFragment(). MultiEngineDialogListener is being moved to that getter at the same time, so I follow the same pattern here and don't reopen the field.

I am going with a straight rename at each call site and not adding compatibility shims with the old names on the helpers. Shims would keep two names for the same thing alive and invite drift. The arguments, the null checks and the order of the checks all stay as they are. I still need to confirm that showNewUserGift and showSafeDialog are the same operations that showAd and showFakeDeviceDialog used to be, and not different dialogs that happen to fit the signature. Their names differ more than the others, so I will read their bodies before I trust the swap.

In the fragment block I now call getmFragment() three times. If the getter just returns a field, the null check still guards the two writes. If it computes or looks something up, a local variable would be cleaner. It is probably a plain accessor, given how the listener uses it, but that is worth a glance. The false return from the permission check and the null dialog from create() must still end the click, and both keep their existing early returns. Other callers of the old names elsewhere in the project, such as CustomGridView, which is also updating imports, need the same treatment. A project-wide search for the old identifiers should turn up any that remain.

For tests, the main thing is that the module compiles. On top of that I would pin down behaviour. The click should do nothing when the guard reports blocked. A false permission result should stop before the fragment is touched. With a null fragment there should be no crash. The device dialog should appear only when all three conditions hold, and launchApp should run otherwise. An intercepted banner launch should return without launching, and a null tip dialog should not be shown.